The repository tests do not cover how path locks interact across nested paths, or how commits and labels are validated. I want tests showing three things: a cascading lock conflicts with an existing lock below its path, while a non-cascading one does not. A commit without a user is rejected, and so is labelling an unknown change set. A null label falls back to the change set's hash string.

Right now the lock test has bob take a non-cascading lock on "src" and then moves on. Nothing checks overlap between nested paths. I'll have bob lock "src/x" and keep the returned RepositoryLock. Then carol asks for a cascading lock on "src", which should fail with LockConflictException. Carol's non-cascading lock on "src" should succeed, and bob should still be able to lock the deeper "src/x/y". After that, releaseLock on bob's first lock should return true. This pins down the rule in both directions: only a cascading request reaches down over locks below its path. I'm leaving the rest of the test as it is, releasing alice's lock and relocking "docs/a.txt".

I'm adding a separate test for validation. Committing with an empty user should throw IllegalArgumentException. So should labelChangeSet with a hash from VfsFixture.hashOf that names no stored change set. Last, labelling a real hash with a null label should make getChangeSetByLabel(hash.toString()) return that change set. If the repository doesn't already behave this way, these tests will expose it, and the repository or the fixture will need a look.